Pressing Back on the home screen asks the user to confirm exiting. Pressing Back again while that prompt is open stacks a second copy on top of the first. There should only ever be one exit prompt on screen, and confirming it should close the app.

As I read it, MainActivity's onBackPressed at the home screen builds and shows a fresh confirmation dialog every time it runs. That dialog shows the sure_exit text in tv_dialog_msg and has a tv_dialog_yes button. I still need to confirm this in the code, but the handler probably keeps no reference to a dialog it already showed, so a second press leaves the first one open underneath. I plan to hold the current exit dialog in the activity and dismiss it, if it is showing, before building the next one. I could instead ignore the second press while a dialog is up, but replacing the dialog keeps the result simple: whatever dialog is on top is the only one, and its Yes button is live.

I also need to check that tapping Yes finishes the activity and that dismissing the old dialog does not trigger any exit logic by mistake. The StartTest case should cover the whole sequence. It presses Back and checks the message text. It presses Back again, waits for a different latest dialog, and asserts the first is no longer showing. Then it clicks tv_dialog_yes on the new dialog and asserts the activity is finishing.